The YouTube search result fragment builds its playlist and song result lists as raw, untyped ArrayLists. This triggers unchecked-type compiler warnings and lets a wrong element type in without complaint. The lists should be properly typed so the compiler checks what goes into them, in line with the cleanup done in the search activity.

In YtSearchResultFragment, the two response handlers each create a raw ArrayList. One takes SongListEntity objects built from songListResponse items. The other takes MusicEntity objects built from searchResponse items. Because the lists are raw, every add is unchecked, and whatever receives the list later probably gets it through an unchecked conversion. The element types are clear from the loops, so the raw type is just a missing generic. I declare them as List<SongListEntity> and List<MusicEntity> with the diamond on the ArrayList. Using the interface type matches how SearchActivity now declares its fragments list. Behaviour at runtime is unchanged.

The one risk is a downstream consumer that expects an ArrayList specifically, or a list of a different element type. I still need to check the adapter and presenter calls that take songLists and songs. Any wrong element type there now shows up as a compile error instead of surfacing later. Compiling cleanly is the main check. Existing search result display tests should still pass unchanged.